The chat reveal step still uses the chat fragment's old member names for the voice-mode flag, the reveal method and the answer, mic and free-text containers. Other chat classes already use the new names. It needs to use them too so the chat screen builds and reveals the right panels again.

Right now the run method picks which views to reveal from `expanded` and `fragment.keyboardMode`, then calls `fragment.revealViews`. It passes `inputContainer` and, depending on the branch, `keyboardContainer` or `optionsContainer`. Other chat classes now use `isVoiceChatEnabled`, `animateViews`, `answerContainer`, `micContainer` and `freeTextContainer`, so these references are probably stale. `ChatLoadRunnable` shows the mapping: with voice on it animates `answerContainer` plus `micContainer`, otherwise `answerContainer` plus `freeTextContainer`. I'll follow that same mapping here rather than invent a new one, so both reveal paths show identical panels.

The branch structure stays as it is. Expanded with voice shows answer and mic. Expanded without voice shows answer and free text. Collapsed with voice shows answer and mic. Collapsed without voice shows only the answer container. The leading comment still says "keyboard mode" and "options container", which probably deserves a later look. A test should check each of the four combinations for the exact views passed to `animateViews`, covering both flags true and false.